Turning the notification widget switch on or off in settings only saves the preference. The widget itself does not appear or disappear until later. The widget should start or stop right away when the switch changes, so the setting takes visible effect immediately.

Today the switch's onCheckedChanged in SettingsActivity only writes AdManager.KEY_NOTIFICATION_WIDGET to prefs. Nothing touches NotificationWidgetService, so the widget's state lags behind the switch until the service is started or stopped from somewhere else, probably the main screen. I'll build an Intent for NotificationWidgetService inside the same listener. When the switch goes off, I call stopService. When it goes on, I start the service the way the main screen does: startForegroundService on O and above, startService below that. Keeping the two start paths the same should avoid different behaviour between screens. Stopping a service that isn't running is harmless, so unchecking needs no guard.

In ScreensTest, I'll assert that the service is started after the switch is turned on and stopped after it is turned off. I'll read both through the shadow's getNextStartedService and getNextStoppedService and compare the component class name. The test's default SDK probably goes down the startService branch, and that still shows up as a started service.